The combiner that merges four resources into one result reads awkwardly. It checks loading and error state, and it builds the combined data, through free-standing helper calls that take each resource as an argument. The wanted outcome is the same behaviour expressed in idiomatic Kotlin, so the precedence rules are easier to read and maintain.

Today the function checks `isLoading(res1)`, `isError(res1)` and so on as helper calls, and builds its payload with `quadData(res1, res2, res3, res4)`. The logic is unchanged and I want to keep it exactly. Once none of the first three resources is Idle, Loading wins if any of res1 to res3 is loading. Otherwise Error applies if any of them is an error. Its message comes from the first Error found among res1 to res4, or is empty, and it carries `recoverable = true`. Failing both, the result is Success with `false`. I am rewriting the call sites as extension calls: `res1.isLoading()`, `res1.isError()`, and `res1.quadData(res2, res3, res4)`. This matches the property-style cleanup going on elsewhere, such as `service.userInfo` replacing getter calls.

The order of arguments to `quadData` has to be kept, with res1 as the receiver followed by res2, res3 and res4. The helpers probably need to be declared, or redeclared, as extensions on `Resource`, and I still need to check that. A test should pin down the precedence: Loading over Error, the first-Error message including res4, the empty message when only res1 to res3 are involved but none carries an error message, and Idle when any of the first three is Idle.